The angle tool cannot complete a measurement. After I drag out the first arm and then tap to place the end point, the first arm is discarded instead of forming an angle. Drawing an arm and then tapping its end point should produce the expected angle, for example 90°.

When a touch begins in AngleTouchHandler and MeasureState.dragState is 0, AnnotationStore.resetAngle() runs every time. The angle is drawn in two steps, tracked by MeasureState.drawStep. So the touch that places the end point also reaches that reset and wipes the first arm before it can be used. The fix is to reset only at the start of a new angle, so the condition also needs drawStep == 1. The touch for step two then keeps the arm. I prefer this to dropping the reset entirely, because a fresh angle still has to start clean.

Since the reset no longer runs when a touch begins in step two, the finishing branch has to leave clean state for the next angle. After storing the AngleRectF, I call resetAngle() there instead of finishAngle() and set drawStep back to 1. What finishAngle() does, and whether anything else calls it, still needs a look. A test should select the angle tool, drag one arm, tap the end point, and assert that the first AngleRectF in angleRectFMap has a sweep of about 90°.